The smart curtain screen crashes in two cases. If the user taps Stop before any status has arrived and no initial state was passed in, the app throws. If a status reply comes back without the expected fields or without this node's short address, parsing throws. There is also a problem with polling. A status reply that arrives after the screen is paused starts polling again, so requests keep going out while the screen is hidden. Tapping Stop with no known state should do nothing, and malformed replies should be ignored. Polling should run only while the screen is in the foreground.

`operateCutainStop` calls `result.split(",")` directly. `result` can be null when the extra was absent and no reply has been parsed yet, so that click throws a NullPointerException. In the message handler, `result` comes from `backMsg.split("%")[3].split(nodeShortAddress + "#")[1]`. That is two unguarded array indexes, so a reply without a fourth %-field or without the address throws. After parsing, the handler always calls `startCheckStatus(CHECK_TIME_INTERVAL)`. `onPause` removes the polling task, but a reply that lands after the pause reschedules it. From then on it keeps reposting itself and sending requests while the screen is hidden.

For the null case, I treat a null `result` as an empty array. The loop then finds no "on" entry and sends nothing, which matches the existing rule that Stop is sent only for a moving curtain. For parsing, I split in steps and check lengths. A fourth field must exist before I split on the address, and the split must produce more than one piece before I take index 1. If either check fails, the reply is skipped entirely. `result`, the dialog and the buttons are left as they are. I could wrap the parse in a try/catch instead, but explicit bounds checks state the expected format more clearly and won't hide unrelated errors.

For polling, I add a `resumed` flag. It is set true in `onResume` just before polling starts, and false in `onPause` before `stopCheckStatus`. The reply handler restarts polling only when the flag is true. I also call `stopCheckStatus` before restarting, so a reply that arrives while a task is already queued doesn't stack a second one. A probable edge case is that `stopCheckStatus` relies on `timerHandler`, which only exists after the first resume. A reply before that point is now gated by the flag anyway. Tests should cover four things: Stop with a null result sends nothing and doesn't throw, a reply missing the field or the address leaves state unchanged, a reply after pause schedules no callback, and a reply while resumed leaves exactly one pending task.